The theme code does not follow Kotlin naming conventions. The two top-level palette values are capitalised like types, and the shared text-style helper takes abbreviated parameters (`size`, `weight`, `lh`) where Compose's own `TextStyle` says `fontSize`, `fontWeight` and `lineHeight`. New screens (notices, status badges, redeem) want to call the helper with the familiar Compose argument names and refer to the palettes in lowerCamelCase. The wanted outcome is that the palettes and the helper's parameters use conventional names, and every existing caller keeps working with unchanged output.

Today `LocalRsPalette` defaults to `DarkPalette`, and `ProvideH5Text` picks `DarkPalette` or `LightPalette` from `dark`. `RsTheme` has to make the same choice so the composition local matches the colour scheme. `h5Text` builds a `TextStyle` from `size`, `weight`, `color` and `lh`. It uses the sans-serif family, turns off font padding, centres the line-height alignment and computes `lineHeight = size * lh`. `h5Typography` calls it positionally for most slots and passes `lh` by name for the display, headline, title and two smaller label slots.

The need comes from two places. The palette values are plain `val`s, not types or constants with special meaning, so lowerCamelCase fits the rest of the codebase. The helper's short names also get in the way of the new screens. Those screens write `h5Text(fontSize = ..., fontWeight = ..., color = ...)`, which reads the same as a `TextStyle` call. They will not compile against the current parameter names. I am renaming the originals outright, not adding aliases or an overload. A second overload with the same positional shape would be ambiguous, and keeping both names would just split callers across two spellings.

One naming wrinkle is the third parameter. It becomes `lineHeight`, but it is still a `Float` multiplier, not a `TextUnit`. Inside the body, `lineHeight = fontSize * lineHeight` works because the left side is `TextStyle`'s named argument and the right side resolves to the function parameter. Still, a reader could expect a sp value there. I keep the `1.45f` default and the multiplier meaning unchanged, so every style still produces identical output. The file's comments still describe the formula as `size × lh`, and `h5Typography`'s comment talks about "lh 1.2 to 1.25". Those deserve a follow-up look so they don't drift from the code.

Positional callers need no change. Every named use of `lh` in `h5Typography` switches to `lineHeight`. All references to the palettes switch to `darkPalette` and `lightPalette`: in this file, in the theme file where they are declared, in `RsTheme`, and in the legal, business and other screens that choose a palette from `dark`. Any other file that names the palettes or passes `size`, `weight` or `lh` by name probably needs the same edit, so I'll search the project rather than rely on the compiler finding them one at a time. `RsTheme` and `ProvideH5Text` must still map `dark` the same way.

A test should pin the arithmetic and defaults. `h5Text(fontSize = 16.sp, lineHeight = 1.5f)` should give a 24 sp line height and regular weight. Calling it without `lineHeight` should give size × 1.45. `includeFontPadding` should stay false. A second check should confirm that `ProvideH5Text(dark = true)` exposes `darkPalette` through `LocalRsPalette` and `dark = false` exposes `lightPalette`, matching what `RsTheme` selects.